On the level map, opening the task page puts the current level off screen instead of centring it, so the player has to scroll to find where they are. Leaving the app also does not stop the task page's looping background music cleanly; the player is never released. Separately, the two Realm stores opened when a level is tapped stay open when that level has no poem set or its data can't be read. The map should centre the current level, the music should end with the page, and the stores should always close.

The scroll code works out Y from the current level's position cY and the scroll view's height. One branch correctly uses cY minus half the height and clamps at zero. The other branch adds half the height instead, which pushes the current level toward or past the top edge rather than the middle. I'll make that branch subtract too, so both centre the level. A test should build MainActivity, switch to the task tab and let the looper run, then take the level's y from a TaskView laid out at the cloud's size. It should check that the level lies strictly inside the visible scroll window.

For the music, bgplay's MediaPlayer is created in onCreate and restarted in onResume when the page is visible, but nothing ever releases it. I'll add onDestroy to release the player when one exists and then clear it through setmMediaPalyer(null), so nothing later touches a dead instance. The test should drive the activity through pause, stop and destroy, then check that the shadow player is in the END state. In the level-tap handler, dataOperator and sinologyOperator Realms are closed only at the end of the normal path. Both early returns, for no poem set and for missing GamePoem data, skip the close. I'll close both stores before each return and update the comment at the end to match.